The edge-ID building code in EdgeIDManager has grown a little untidy. It wraps the vertex-id argument to idManager.getByte in redundant parentheses. It fetches the relation type into a temporary typed as RelationType only to cast that temporary straight away. It computes a `constrained` flag and then asks the multiplicity again in the conditions that follow. This makes the method harder to read and review, and it keeps an import in the file that serves no purpose. I'd like this cleaned up with no change to the bytes the method produces for any edge.

The method writes the start vertex id, then the relation-type header, and then fetches the type definition through tx.getExistingRelationType(typeId). It stores the result in a RelationType variable, casts that to InternalRelationType, and reads multiplicity() from it. It caches multiplicity.isConstrained() in `constrained`. Below that, the two branches that append the other endpoint's id (and, in the unconstrained case, the relation's long id) call multiplicity.isConstrained() again instead of using the flag. Several getByte calls also have a doubled pair of parentheses around their argument.

I'll cast the result of getExistingRelationType directly to InternalRelationType and drop the intermediate variable. Once that is done, the RelationType import is probably no longer needed anywhere in the file, so it goes too. The two conditions will read `!constrained` and `constrained && !multiplicity.isUnique(dir)`. This is equivalent because `constrained` is assigned from the same multiplicity object just above and nothing reassigns it in between. I'm only stripping the extra parentheses, not extracting a helper for the repeated other-endpoint lookup. That shared piece is small, and pulling it out would change the method's shape more than a pure tidy-up warrants.

Nothing outside this method has to change. The cast still throws the same way if the returned type is not an InternalRelationType, and the order of writes into the DataOutput is untouched. So keyEndPos and the later descending-order flipping see exactly the same layout. A test should serialize edges with an unconstrained multiplicity and with a constrained non-unique one, in both directions. It should assert that the resulting StaticBuffer is byte-for-byte identical to what the current code produces.